In the share branch of DialogAction's click handler, the shared text sits in a local variable named `str`. The name says nothing about what it holds. It should be renamed so the share logic reads clearly. Behaviour must stay exactly the same: the same chooser title, MIME type and extra.

In the default branch of the switch, the handler casts `this.t2` to DebugMenu and `this.t` to String, storing the latter in `str`. It then builds an ACTION_SEND intent with type "text/plain", puts `str` into EXTRA_TEXT, wraps it in a chooser titled "Share via" and launches it through Utils.launchIntent with the menu's context. The comment already says this is the text being shared, so I'm renaming the local to `text` and updating its one use in putExtra. That is the smallest change that makes the intent obvious.

I'm leaving the fields `t` and `t2` alone here. Renaming them would reach every construction site and the other switch branches, which is a wider change than this readability fix needs. The sibling DialogClickListener is getting a similar tidy-up of its own field. This rename is purely local, so no other code depends on it. A test only needs to pin down that sharing still puts the same string into EXTRA_TEXT with type "text/plain".